The component setup in the main desktop view is hard to read and maintain. Every menu label, action command, accessible name and the drawing panel's background colour repeats a long chain that fetches the application's resource map, wrapped in a redundant cast, once per property. The drawing panel assignment also says `jPanel1=jPanel1 = ...`, assigning the same field twice. I want this setup cleaned up so each property reads its localized value plainly. The menus, accelerators, action bindings and resource keys must behave exactly as they do today. The point is to make future edits to the UI safe and readable.

In the component initialization of `DesktopApplication1View`, every localized value is fetched through the same expression. It gets the `desktopapplication1.DesktopApplication1` instance from `Application`, takes its context, asks for the resource map of `DesktopApplication1View.class`, casts the result to `ResourceMap`, and only then calls `getString` or `getColor`. This expression appears for the panel background and for each menu's text. It also appears for the items' action commands, labels, texts and accessible names. The drawing panel line also has a doubled assignment, `jPanel1=jPanel1 = new DrawingPanel(...)`. It is harmless, but it reads like a typo and makes a reviewer stop to check whether something else was meant.

The cause is just repetition. Each call resolves the same resource map for the same class, so nothing is gained by looking it up again every time. I'll fetch it once into a local `ResourceMap resourceMap` just before `mainPanel.setName`, which is ahead of every use. Then each property reads `resourceMap.getString(key)` or `resourceMap.getColor(key)`. The local already has type `ResourceMap`, so the cast goes away. The doubled assignment becomes a single `jPanel1 = new DrawingPanel(new Color(85, 53, 26), dr)`. The comment saying `dr` must already exist stays, because that ordering rule still holds.

There are other ways to do this. I could promote the resource map to a field, or write a small helper that takes a key. A field would widen the lifetime and visibility of something only this setup method needs. A helper would hide whether a lookup is a string or a colour. A local variable is the smallest step, and it matches how `actionMap.get(...)` is already used for the actions in this same method. I'm also not touching the `// NOI18N` markers or any key names. Keys such as `jMenuNewGame.label`, `jMenu1MoveBack.label`, `jMenuGameEnd.actionCommand` and `jMenuItem7.AccessibleContext.accessibleName` must stay exactly as they are. The properties file is probably keyed on them, and a typo would silently produce a missing label.

Behaviour should be identical, because the lookup is the same call with the same class argument. The only assumption is that `getResourceMap` returns an equivalent map whether I call it once or many times. Calling it once can only be more consistent. Ordering matters in one place: the local must be declared before the first `jPanel1.setBackground` call, and that is why it goes right after the component construction. The accelerators are Shift+Down, Shift+Left, Shift+Right, Shift+Up and Shift+S, and the `setAction(actionMap.get(...))` bindings stay as they are. The comment warning that renaming an `@Action` method breaks the binding is still relevant.

Nothing outside this method needs to change, since no other file depends on the inlined expressions. If any later part of this method still uses the long form, it should switch to the local too, for consistency. I'll scan the rest of the method for that.

For testing, a UI smoke test should build the view and check a few things. `fileMenu`, `JMovesMenu`, `jMenu1` and `helpMenu` should have non-null texts matching the resource file. The move items should carry the expected labels, action commands and accessible names. `jPanel1` should get the background from `jPanel1.background` and remain a `DrawingPanel`. A check that each menu item still has its accelerator and action would catch accidental edits during the cleanup.